The job sheet and layout offline sync code no longer builds against the current offline models, the Room DAO, the `FsmApi` interface and the `Pref` helpers. It still uses the old `…Alias` property and parameter names, the old fallback fields on the appointment model, and a call style the API method does not accept. Offline job sheets, their layouts and the "yet to start" lists therefore cannot sync. The sync should also ask only for changes since the last sync that actually succeeded, so that an interrupted run does not leave data permanently missing.

Today the remote sync object builds `GarteLorLayoutOffline` rows with `layoutIdAlias`, `layoutNameAlias`, `layoutJsonAlias` and `isActiveAlias`. When it applies active statuses, it reads `existing.layoutNameAlias` and `existing.layoutJsonAlias`. It builds `YetToGarteLorOffline` with `appointmentIdAlias` and `yetToStartJobSheetsJsonAlias`, falls back to `ralriLor?.id2` and `name2`, and passes `parentIdAlias` to `GarteLorOffline.fromGarteLor`. The generated `GarteLorLayoutOfflineDao_Impl` now binds through `getLayoutId()`, `getLayoutName()`, `getLayoutJson()`, `isActive()` and `getUpdatedDateTime()`. So the entity's properties are plainly named now, and every reference here has to follow that.

The fix is to adopt the plain names throughout: `layoutId`, `layoutName`, `layoutJson`, `isActive` on the layout entity, `appointmentId` and `rawJsonArray` on the yet-to-start entity, `id` and `name` for the appointment fallback, and `parentId` for the factory argument. I considered keeping old-named accessors as shims, but that would leave two names for each column. Updating the callers is the cleaner choice. The similar move from `readAlias()`/`readData()` to plain properties in `CryptoHelper` suggests the same cleanup is running across the codebase. `LocalDataSourceImpl` now offers `getGarteLorLayoutById`, `saveGarteLorLayout` and `saveYetToGarteLor`, and this file relies on those to read and write rows.

The `getOfflineJobSheets` call currently uses named arguments. `FsmApi` is a Java interface, and Kotlin does not allow named arguments on Java methods, so the call has to be positional. The order matters: token, org, last synced time, then appointment ids. I will match it exactly, since a swapped string would still compile. The Authorization header is now marked `@Nullable` on both offline endpoints. That fits passing `Remote.getAuthToken()` directly, which is probably nullable, without forcing a non-null value at the call site.

The default `timestamp` for `fetchJobSheetsBySaIDs` currently comes from `Pref.getSyncTimestamp()`. I want it to come from `Pref.getLastSuccessfulSync()`. My guess is that the sync timestamp can move forward even when a run fails partway. A delta request based on it could then skip records that were never stored. Basing the delta on the last successful sync may re-fetch some data, but the saves go through DAO inserts that probably replace rows, so that should be harmless. I still need to check the conflict strategy on those DAOs.

Edge cases stay as they are. An empty `saIds` list returns early, as does a blank `appointmentIds` string. A status update for a layout that is not stored locally is skipped through the `?: return@forEach`. A job sheet with no resolvable appointment id is dropped rather than saved under an empty parent. The status update still rebuilds the layout from the existing name and JSON, so only the active flag changes. Callers that pass an explicit `timestamp` are unaffected. I also need to look at the rest of the project for any remaining uses of the `…Alias` names, `id2`/`name2`, or the old yet-to-start field.

A test should check these points. A fetched layout is saved with its id, name, JSON and active flag. A later status update keeps the stored name and JSON and changes only `isActive`. Each appointment with orphan job sheets produces a single yet-to-start row holding the JSON array. A job sheet with no appointment key and no Service_Appointment id falls back to `ralriLor.id`. Finally, calling `fetchJobSheetsBySaIDs` without a timestamp sends the last-successful-sync value as `last_synced_time`.